Several AppUtils helpers are named too vaguely for what they do. getTag and getLabelType each return an ad's type name, and it is unclear whether they behave the same. Callers should use one clearly named accessor for an ad's type name, so that video loading, reporting, templates and image handling all read the same way.

In this loader, four places take a local tag from AppUtils.getTag(adData). They sit next to VideoReporter.buildExtra and the LabeledReportInfo setup. VideoReporter gets the same kind of value through AppUtils.getLabelType, and the template and image-blur code call getTag on the ad model as well. The name getTag says nothing about the value being the ad's type name, so readers cannot tell whether it matches getLabelType. I'm switching every call site to the single descriptive accessor, getTypeNameFromAd. Related helpers get clearer names in the same pass: getTagType becomes mapTypeToCode, getSlotType becomes getAdStyleType, and mapAdType becomes mapLoadType.

This has to be a pure rename. The local variable stays tag and the null checks before it stay as they are. Because getTag and getLabelType are being merged, I still need to confirm they returned the same value for every ad, including ads with a missing type. If they did not, the reported label changes. A test should check that the type name passed to reports and extras is the same as before for known ad types and for an ad with no type.